In the customer reconciliation screen, the statement picker shows each statement number twice, joined by a semicolon (like "A1;A1"). Selecting one sends that doubled string as "dzdbh" in later requests. The picker should show each statement number once, and that plain number should be what gets sent.

When the statement list comes back, the loop over getModernData() fills dzdList. For each bean it concatenates getDZDBH() with ";" and getDZDBH() again. The SpinnerDialog shows those strings, and the selection handler puts the chosen string into dzdhId. Later requests send dzdhId as "dzdbh", so the server receives "A1;A1" instead of "A1". That probably breaks any lookup by statement number. It also looks odd in the "选择对账单" dialog.

The simplest fix is to add just h.getDZDBH() to dzdList. The display text and the value sent stay the same string, so the selection callback needs no parsing. Another option is to keep the doubled entry and split on ";" in the listener. That keeps a fragile format alive for no benefit. I should check whether anything else splits these entries on ";" and relies on the doubled form. I should also check whether duplicate statement numbers could appear. A test should pin down that dzdList entries equal the raw DZDBH values and that the selected value reaches the "dzdbh" parameter unchanged.